Each click in ForgotPinClickListener casts `target` to ForgotPinDialog before calling `onForgotPinClick(view)` or `onForgotPinClose()`. The casts are repeated across every branch and defeat compile-time type checking. The field should be typed correctly so the listener calls the dialog directly, with no casts.

Right now `doClick` switches on `index`. Cases 0 through 3 each cast `target` to ForgotPinDialog and call `onForgotPinClick(view)`. The default case does the same cast and calls `onForgotPinClose()`. The cast is there because `target` is probably declared as a more general type such as Object. That means a wrong target only fails at runtime, with a ClassCastException on the first click, and the same boilerplate appears five times.

I'd rather declare `target` as ForgotPinDialog and have the constructor take a ForgotPinDialog. Then the compiler catches a bad target where the listener is built, and every branch calls the method directly. Keeping the field general and using a single cast would only move the problem. The field declaration and constructor in this class need to change. Whoever constructs the listener, probably the dialog itself, needs a look to make sure it passes the dialog. Click behaviour stays the same: indices 0–3 still trigger `onForgotPinClick`, and every other index closes. A test should check both paths for a real dialog target.